When the dispatcher falls back to broadcast, it logs the subnet mask, and that log entry comes out wrong. Octets of 128 or more appear as negative numbers, so 255.255.255.0 reads as -1, -1, -1, 0. Each octet should print as its usual unsigned value, 0 to 255, so operators can check the network settings.

In ContinuumDispatcherImpl, when the "broadcastDispatcher" message is built, each of the four subnetMask entries goes through String.valueOf on its own. Those entries are probably Java bytes, and Java bytes are signed. Any octet of 128 or more is stored as a negative value and prints that way, so a common mask like 255.255.255.0 comes out as -1, -1, -1, 0. Only the log text is affected. The mask is still handed to getBroadcastAddress as config.getSubnetMask().

The fix is to mask each octet with 0xFF before formatting, which widens it to an int holding the unsigned value. I prefer this to formatting the whole mask through InetAddress, because the resource message takes four separate octet arguments and its argument layout should stay as it is. There is a second ContinuumDispatcherImpl with the same log call, and it needs the same masking. A test should log a mask such as 255.255.255.0, or one with an octet of 128, and check that the message shows 255 and 128, not negative values.